The fiat account screen can now open the asset's transaction history and show a hidden account again, but no test covers either action. Both carry analytics that product relies on, and the unhide path now reports a different event from before, so a silent regression would go unnoticed. I want a test that starts from a hidden CHF account. It should check that opening the history emits the right navigation and event. It should also check that switching the account back to shown reports the activation, asks the backend to show it, and reloads the account.

The existing test builds the view model with fake services that record what they receive. The statements fetch records into `requested` and returns the account, and the transactions fetch records into `hidden`. The summary fetch returns null, so nothing records it. The only flow covered so far is deactivation, which checks `ClickedDeactivateAccount("CHF")`, the hidden product code, and the closed bottom sheet. Showing an account goes through `ShowAccountCoroutine`, which calls `fetchSummary`. With that fake returning null, a test cannot tell whether the unhide request happened, so the fake needs to record into a new `shown` list.

The view model's behaviour is what I am pinning down. `openTransactionsHistory` reads the product from the loaded details and returns early if nothing is loaded. Otherwise it tracks `AccountClickedTransactionHistory` with the product code and type code, then sends an `OpenTransactionHistory` effect. That effect wraps a `TransactionHistoryRoute` around `TransactionsData(TransactionsType.Asset(code), null)`. `toggleAccountVisibility` picks show or hide from `isHidden`, then refreshes. `ShowAccountCoroutine` now tracks `ClickedActivateAccount(productCode)` through `analyticsSink`, replacing the old `ClickedUnhideAccountEvent` sent on the events channel. The test's `tracked` list should therefore see both events in order.

I start the model from `details.copy(visibility = AccountStatus.Hidden)`, probably enough for `isHidden` to be true. I then call `refresh(false)` and `now()` before acting, so the early return on unloaded details cannot swallow the history click. Effects are one-shot, so I start the collector with `GlobalScope.async` and `CoroutineStart.UNDISPATCHED`. That makes it subscribe to `effects.first()` before the click rather than racing it. The await is wrapped in `withTimeout(5000)` so a missing effect fails the test instead of hanging it. I could have collected effects into a list for the whole test, but `first()` is enough for a single expected effect and keeps the structure close to the other tests.

The expected type code is "fiat". That should come from the product type of the shared `details` fixture, though I still want to confirm the fixture's product is a fiat product with that code. The refresh count matters too. `requested` should hold CHF twice: once for the initial load and once for the refresh that `toggleAccountVisibility` launches after showing the account. Calling `now()` after the toggle lets that launched job finish before I assert. If `now()` itself triggered a fetch, the count would differ, so that assumption needs checking when I run the test.

The test should therefore assert four things: the exact effect payload, the tracked list with `AccountClickedTransactionHistory("CHF", "fiat")` followed by `ClickedActivateAccount("CHF")`, a single CHF entry in `shown`, and two CHF entries in `requested`. Together these show that a hidden account takes the show branch rather than the hide branch, since `shown` receives the product code. They also show that the activation event goes through the analytics sink, and that the screen reloads afterwards. The new imports are the two analytics event types plus `TransactionsData`, `TransactionsType` and `TransactionHistoryRoute`.